The event creation fragment is hard to read and maintain because it calls framework methods through unclear short names such as f(), x(), F(), k(), N0, m0, n() and l(), rather than the usual Fragment and data binding API names. Nobody can tell at a glance which call returns the host activity, which returns resources, or which method is the resume lifecycle hook. The fragment should read like ordinary Android code, using the standard names, with exactly the same runtime behaviour. Sibling fragments that use the same short names should be brought in line too.

Today the fragment gets its host activity through f(), its Resources through x(), and localized strings through F(int). It passes arguments to the invite fragment through N0(args). It overrides a method called m0() that calls super.m0() and then resets the title and back navigation, which is plainly resume-time work. On the binding side it calls n() to get the root view and l() after adding attendee rows. From the way each one is used, these look like aliases for getActivity(), getResources(), getString(), setArguments(), onResume(), getRoot() and executePendingBindings(). The names give no hint of that, so every reader has to work out the mapping again.

My plan is a straight rename to the standard names at every call site in the fragment. Wherever f() is cast to BaseActivity or CreateEventActivity, it becomes getActivity(). The x().getColor, getDrawable and getStringArray lookups become getResources() calls. The F(R.string...) comparisons in getEventTypeName and in the spinner's selection listener become getString. The static onEventCreated helper reads parentScreen through fragment.getActivity().

The override needs more care than the other renames. If m0 becomes onResume, then onResume must be the method the framework actually calls on resume, and super.onResume() must reach the same chain that super.m0() did. I still need to check what BaseFragment extends and confirm that it declares or inherits onResume with a matching signature. Otherwise the resume logic, which resets the spinner for Telemedicine and refreshes the attendees, would quietly stop running. The same applies to setArguments: the invite fragment has to read the bundle through getArguments, which is what the sibling fragments are being moved to.

There is a more modern option that the codebase itself suggests. Another fragment already imports ContextCompat, so I could switch the color and drawable lookups to ContextCompat.getColor and getDrawable, since the Resources versions without a theme are deprecated. I will not do that here. The aim is to change names and nothing else, so each call keeps its current semantics. The odd standalone binding.n() call in onCreateView becomes binding.getRoot() and stays. It does nothing, but removing it is a separate cleanup. The theme color comparisons and the indexOf lookup, which can yield -1, are left untouched for the same reason.

Other fragments share the same short names and should get the same treatment so the project stays consistent. In BrimetroCanWeCollaborateFragment, h() becomes getArguments(), X0 becomes startActivity, and f() and x() are renamed as above. ChatFragment also swaps its h_2 list type for ObservableArrayList. EditGeneralProfileFragment moves k() to getContext(). Once every caller is off the short aliases, I should check whether any of them are still defined or used elsewhere.

Behaviour is what a test needs to pin down, since nothing is meant to change. Resuming CreateEventFragment with the Telemedicine type, on a circle that is not private, should still select the non-chargeable entry and disable the spinner. Tapping invite should start the invite fragment with the bundle readable through getArguments. Choosing each spinner entry should still map to Telemedicine, Other_Event and Internal_Call in getEventTypeName. The invite button background should follow the theme color. After an event is created, onEventCreated should still branch on parentScreen 200 as it does now. A full build is also needed to confirm that every renamed call resolves.